Strings whose axis points exactly along Y or exactly along X break their excitation: one of the two perpendicular directions comes out as NaN, and the string's response goes bad from then on. The relative velocity at the string's anchor is also wrong, because the anchor's position goes in where its velocity belongs. Both axis-aligned strings and strings on moving or rotating bodies should respond correctly.

The constructor builds tangentA as (axis.z, −axis.x, 0) and normalizes it right away. It builds tangentB as (0, −axis.z, axis.y) and normalizes that too. For an axis along Y, tangentA is the zero vector. For an axis along X, tangentB is zero. Normalizing zero gives NaN. I want to keep the cheap formulas and handle only the degenerate case, so I compute both first and normalize only afterwards. If tangentA has zero length, I take tangentB × axis. If tangentB has zero length, I take axis × tangentA. Both are zero only for a zero axis, which I probably treat as invalid input. Checking for exact zero is enough, because only the exact axis directions produce an exact zero. I still need to confirm the argument order of MatrixUtil.cross, with the output first.

In the velocity update, the code turns outVelocity into body axes, negates it and adds anchorVelocity. But anchorVelocity is filled by body.transformPoint, which gives a position, not a velocity. The fix is pointVelocity, the velocity v + ω×r at the anchor. BrushTyreModel has the same misuse, and I should look for other callers. Tests should check that axes (0,1,0) and (1,0,0) give finite, orthonormal tangents. They should also check that an anchor on a body with an offset position but no motion gives zero anchor velocity, and that a pure spin gives ω×r.